The portrait payment screen's pay button decides whether it is enabled from three things on the sales invoice domain: whether payment is required, whether it is forced, and the invoice note. The domain does not expose any of these yet, so the button has nothing to read. The domain needs to expose all three, with sensible off/empty defaults, so the screen can bind to them.

Right now SalesInvoiceDomain holds a set of LiveData fields for the payment screen, such as queueNumber, paymentMethods (defaulting to Boolean.FALSE) and textButton. Each has a plain getter returning LiveData. The pay button's gating logic expects two boolean flags and a note, and none of them exist. Nothing in the project sets a "requires payment" or "force payment" flag, or an invoice note. So the honest defaults are FALSE for both flags and an empty string for the note. Starting them as null would probably make the button's checks treat them as undefined or throw.

I follow the existing pattern: MutableLiveData for the flags, seeded the way paymentMethods is, and exposed through read-only LiveData getters next to getTextButton. The note is an ObservableField initialised to "". It is probably bound two-way from the layout, like the other form fields. A short comment should record that these stay at their defaults because nothing writes them. Any caller that later needs to change them would have to add setters. A test should pin the defaults: getRequiresPayment() and getForcePayment() return FALSE, and getNote() returns an empty string.